Call sites that show the "Loading..." progress dialog go through an unclear helper, `b.u.N.a`, which tells a reader nothing about what the call does. Every one of these call sites should read as showing a loading dialog, with the same behaviour as now, so the code is easier to follow and maintain.

In `CategoryClickListener`, the else branch shows the loading dialog through `N.a(adapter.context, "Loading...")` before it sets `SubCategoryFragment2.selectedCategory`, records `CategoryAdapter.lastCategoryName` and forwards the click. The name `N.a` says nothing about its purpose. The same call appears in many other places: the order, splash, delivery and product-detail fragments, the web view activity, the drawer menu listener, and the wishlist, cart and product click listeners. Giving it a descriptive name at only one call site would leave the code inconsistent, so every caller should switch together.

I'm pointing callers at `LoadingDialog.showLoading` in `app.shop.ui.dialog`, with the same arguments (a context and a message) and with each call in the same place in its flow. Nothing should change at runtime. The order stays the same: the dialog shows first, then navigation or the request starts, except in `ProductListAdapter`'s card click, where the click is forwarded before the dialog shows. I still need to check that `showLoading` behaves like the old helper, including whatever dismisses the dialog, and that no callers are left on `N`. A compile check plus a smoke test of one path, such as a category tap, should show the dialog still appears and is dismissed.